The permissions dispatcher for LuMainActivity uses a bare literal 0 as its request code in three places: the initial request, the retry in proceed(), and the switch in onRequestPermissionsResult. Only a comment keeps them matched. If one occurrence changes, results can stop reaching permissionSucceed without any warning. The request code should be defined once and shared by every place that sends or checks it.

Right now the dispatcher calls ActivityCompat.requestPermissions with a literal 0 from the direct path and again from LuMainActivityPermissionSucceedPermissionRequest.proceed(). onRequestPermissionsResult then switches on case 0 and calls permissionSucceed or the fallback handling. Nothing in the code links these values. A comment asks readers to keep them equal, but the compiler cannot check it. Another permission flow later would also need a distinct code, and scattered literals make a collision easy. I'll refer to a single named constant, REQUEST_PERMISSIONSUCCEED, in all three spots and drop the comment, since the shared name now expresses the link. It sits next to PERMISSION_PERMISSIONSUCCEED in the same class and should be a static final int, so it is a compile-time constant and stays legal as a switch case label.

I should keep its value at 0 so runtime behavior does not change. Any code elsewhere that checks the code numerically probably still needs a look. A test should confirm that the code passed to requestPermissions, from both the direct path and proceed(), is the one onRequestPermissionsResult routes to permissionSucceed. It should also confirm that other codes fall through to the default branch.